Mixing numbers and strings in expressions gives wrong results. Adding a number to a string that is not numeric, such as a serial number like "SN-001", does arithmetic instead of joining the text. Comparing a number with such a string compares them as numbers, so unrelated values can look equal or ordered wrongly. Records with alphanumeric or empty serial numbers can then be mishandled, for example when actions are sent to the server. A string that is entirely a number should still behave as a number.

Right now `plus` joins the two operands only when `a` is a string. In the branch that handles a non-string `a`, once the date-plus-duration case is past, it always falls through to `numerique(a, ca, b, cb, '+')`, whatever `b` holds. `comparer` does something similar: as soon as either side is `NUMERIQUE`, it compares both sides as numbers. A string like "SN-001" is then probably reduced to its numeric prefix, or to nothing, so comparisons with numbers give misleading results. Values built or compared this way, such as serial numbers, drift away from what the code means.

I'll add a small helper, `isNombre`. It returns true for any value that is not a string. For a string, it trims the text and accepts it only if `prefixeNumerique` consumes the whole of it. The empty string is decided by a flag. In `plus`, when `a` has a known category (`ca != AUTRE`) and `b` is not a full number, I concatenate with `WDChaineU`. Here the empty string counts as not a number, so adding "" gives a string rather than a numeric result. In `comparer`, the numeric path runs only when both sides pass the helper. Here the empty string counts as a number, because an empty field should still equal 0. Anything else falls through to string comparison. I keep this rule in one helper and do not patch each caller, so the two operations share a single definition of "numeric string".

Edge cases I want covered: padded strings like " 12 " still count as numbers because of the trim, "12abc" no longer does, and comparing "" with 0 gives equal. The doc comments on `plus` and `comparer` need to describe the new rules. Tests should check that adding a non-numeric string concatenates, that a numeric string still adds, and that an action with a serial number like "SN-001" goes out under the header while one with "" does not.